The asset manifest fetcher doesn't build. It tries to assign to the remote-configuration getter, which Kotlin does not allow. It calls a flattening helper and whitelist accessors that don't match the current APIs. When a manifest arrives with a "conf" block or, if it is verified, an "androidWhitelist" block, the SDK should apply the remote settings and update and persist the shared-data whitelist. Until then these manifest updates never take effect.

Right now, when the manifest JSON has a "conf" object, the fetcher writes `SupercellId.getRemoteConfiguration() = try {...}`. That is not valid Kotlin, because a call result can't be assigned to. I'll pass the `SettingsReader` to `SupercellId.setRemoteConfiguration` instead. I'll keep the fallback to `SettingsReader(null)` when a `JSONException` is thrown. The flattening goes through `RegionConfigFlattener().flattenConfig(conf)`, which already exists, instead of `RemoteConfigKeys`. I'm not adding a second flattener, and `RegionConfigFlattener` is now a plain open class, so creating one here is cheap.

For the whitelist, the old code reached it through `SharedDataWhitelist.forContext(...sharedData)` and `whitelist.context`. I'll get it with `SharedDataWhitelist.get` from `SupercellId.weakContext` and read prefs from `appContext`. The weak context can be collected. In that case `?: return` leaves early, which probably skips whatever follows in the enclosing function, so that path still needs a look. The whitelist is still updated only when `verified` is true.

A test should check three things. A valid "conf" replaces the remote configuration. A conf that throws `JSONException` leaves an empty reader. A verified whitelist is stored under "Whitelist" in the "SharedDataWhitelist" prefs, while an unverified one is ignored.